On the booking screen, when the server's reply for free days or free terms carries no attribute list, the screen treats it as "nothing loaded yet" instead of "nothing free". For days this means the form is never built and the days are asked for again. Also, after picking a new date, the time chosen for the previous day stays selected and would be submitted for a day that may not offer it. Both should behave sensibly.

Right now the days observer maps the response's `entities?.attribute` to the list of BOOKING_DAY values, but when that attribute list is missing the whole expression is null, so `loadedDays` stays null. The existing comment says the next `showData` then requests the days again. Since `showData` is called straight after, the form is never built and the request probably repeats. The terms observer has the same shape, leaving `loadedTerms` null for a day with no attributes, which is probably read elsewhere as "not loaded" rather than "no free term". I'll fall back to `emptyList()` in both places, so a missing list means "nothing free". I don't want a separate flag for "loaded", because the null-versus-list distinction is already what `showData` relies on. I'll also update the comments to match.

In the date picker callback, `b.date` is updated but `b.time` and the time widget's selection are left alone. A time that was valid for one day could stay selected for another day whose terms differ. I'll reset `b.time` to an empty string and clear `selectTimeWidget?.selectedItem` before the new terms request goes out, so the picker can then choose from the new day's terms. The tests should pin down that a days response without attributes still builds the form with an empty list and no second request. They should also check that picking one day, selecting a term, then picking a different day leaves no time selected until the new terms arrive. That is why the test helper should accept a day offset instead of always picking tomorrow.